When two SDK requests overlap, such as init and verify, or register followed quickly by compare, the response of one can be delivered to the other caller's callback, and the earlier caller never hears back. If the network or server yields no response object, the result is a crash or silence instead of an error. In one multi-step flow, a non-success response at either step also leaves the caller hanging. Every request should reliably reach its own callback exactly once, and failures should arrive as an error with a readable message.

Every server-facing entry point, such as TokenServer.verify and UserServer.init, register, unregister, compare, liveCheck, update, auth, verifyPassword, registerPassword and getInfo, starts with `serverHandler.setCallback(callback)` against one shared handler and then fires its request. The handler forwards results to the main thread through `sendReceivedMsg` and `sendErrorMsg` and calls whatever callback is stored at that moment. The javadoc on `setCallback` already warns about thread safety, which points to the real problem. The callback is a single slot, so a second request that starts before the first returns replaces it, and the first response goes to the second caller.

I could try to make the shared slot safe with synchronization, a queue of callbacks, or tags on each message to match responses to requests. All of these add bookkeeping, and responses can return in any order, so a queue is wrong in any case. The simpler fix is to give each call its own handler. At the top of each method I create a local `final ServerHandler serverHandler = new ServerHandler(Looper.getMainLooper())`. Using the same name shadows the shared field, so the rest of each method body can stay as it is, and the anonymous inner classes that capture it can do so because it is final. Binding to the main looper keeps delivery on the main thread, which is probably what the shared instance did too. I will check that before relying on it. A Handler is cheap, so one per request costs nothing worth noting. I will update the `setCallback` comment to say that each request has its own handler.

The second problem is in `sendReceivedMsg`. It wraps whatever `Msg` it gets into a `Message` with `ACTION_RECEIVED` and posts it, even when the msg is null. Downstream code then dereferences it, so the caller either crashes or gets nothing. I will guard at this single point. A null msg becomes `sendErrorMsg("0000011", "网络或服务器异常，请检查后重试")`, and the method returns. One check here covers every caller and avoids scattering null checks across the request methods.

The third problem is in the chained flow around the nested request. There is an outer status check and an inner one, and each only acts on its success branch. When either condition fails, nothing reaches the callback. I will add else branches that call `callback.onError(msg.getStatus(), msg.getMsg())`, so the server's own status and message are passed through. That is more useful to the integrator than a generic code. I need to confirm that msg cannot be null at those points. It should not be, given the new guard in `sendReceivedMsg`, if the values come through it, but I still need to check that.

I should also check whether the shared field is still used anywhere, for example by other files that call into these servers or by code that reads its callback. If nothing else depends on it, it could be removed later, but shadowing is enough for now. Any place that relied on the stored callback persisting between calls would behave differently, and I need to look for that.

Tests should cover the following. Two overlapping requests, each with its own callback and with responses returning in reverse order, must each reach only their own callback, exactly once. A null response must produce onError with code "0000011" and that message on the main thread, with no crash. A non-success status at the outer step and at the inner step of the chained flow must each produce onError with the server's status and message.